GameData has terse parameter names that hurt readability. Its team accessors (getTeam, getTeamValue, getIdFranchise, getPersonalizacion and getLineup) all take a TeamType parameter named "ht", which says nothing about what it holds. loadLineups also builds each Plantilla into a throwaway temporary variable before assigning it to the lineup field. The methods should read clearly, with the parameter named for what it is and no pointless temporaries. Behaviour must not change: Away still selects the away team, and anything else, including null, still selects the local team.

Each team accessor in GameData switches on a TeamType parameter called ht. getTeam and getTeamValue return the away side when it equals TeamType.Away and the local side otherwise. getIdFranchise and getPersonalizacion do the same but guard against a null team, falling back to 0 or a new JSONObject. getLineup picks lineupAway or lineupLocal the same way. The name ht is unclear and does not match the TeamType it holds, so a reader has to check the signature each time. Renaming it to teamType in all five methods fixes that without touching any logic.

In loadLineups, each branch builds a Plantilla into a local (plantillaaway_tmp or plantillalocal_tmp), assigns it to the field and never uses it again. Assigning the new Plantilla straight to lineupAway or lineupLocal is shorter and does the same thing. The sort with Jugador.ComparadorIdPosCampo still runs on the field afterwards, and the null checks on JSONaway and JSONlocal stay as they are.

The related cleanups elsewhere in the tidy-up are of the same kind: a misspelled listener field, a dead length() call, and a redundant cast and toString. They keep this change to naming and redundancy only. I am not adding null checks to getTeam or getTeamValue, because that would change behaviour. In particular, getTeamValue would still fail on a null team even though getIdFranchise guards against one, and fixing that belongs in a separate change.

Renaming a Java parameter does not affect callers, so nothing else needs updating. The edge case worth pinning in a test is that a null TeamType still selects the local team in every accessor, as the comment on getTeam documents. A test should also check that getIdFranchise returns 0 and getPersonalizacion returns an empty JSONObject when a team is missing. Finally, it should confirm that both lineups come back sorted by ComparadorIdPosCampo after loading.